On the find-password screen, switching to email recovery leaves the account field with an incomplete input type, so the keyboard may not be a proper text keyboard for typing an email. Also, leaving the screen while the code-resend countdown runs keeps that countdown going after the screen is destroyed. Both should behave correctly.

When the user switches to email mode, the code calls setInputType on etInputPhoneNumber with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Because the text class bits are zero, the field probably doesn't get a normal text keyboard with the email layout. I'll combine TYPE_CLASS_TEXT with the email variation. That is the standard form, and there's no need for a different input type.

In onDestroy, the code already unregisters from EventBus so a destroyed screen receives no more events. mCountDownTimerUtils is not stopped there, though. A running countdown would keep ticking and probably update views on a finished activity. I'll cancel it right after the unregister, with a null check, because the timer may never have been created if no code was requested. A test should check that the email field reports the text class with the email variation, and that destroying the screen mid-countdown produces no further ticks.